The quick-add host no longer builds against the reworked quick-add code. The view model, its form state and several pickers were renamed or moved: the priority picker, the repeat picker, the project picker and the highlight/suggestion types. The form state is now split into a manually set part and a parsed-from-text part. The host still uses the old names and shapes. It needs to point at the current APIs and keep its behaviour on open, save, every picker and checklist editing, because quick add is the main way notes and tasks are created.

Today the host reads everything through `viewModel.formStateFlow`. It reads the draft through `value.draft` (checklist, tags, repetition) and the typed input through `value.input` (title, lockedTags). On open it calls `applyScheduledDateTime`, after a time is picked it calls `applyTime`, and it gets reminders with `viewModel.reminders()`. It also uses `createProject`, `editChecklistItem` and `reorderChecklistItems`. None of these names line up with the reworked quick-add code any more. The related row composable now reads `uiState.manual` and `uiState.parsed`, and gets parsed tag ids from `parsed.getParsedTagTexts()`.

The cause is the state split. The manual side now holds `checklistItems`, `tags` and `recurrence`. The parsed side holds `title` and the parsed tags, and the state exposes `projects` and `lockedProjectIds`. The view model now exposes `_formState` together with `setInitialValues`, `setTime`, `reminderExtras`, `createBoard`, `updateChecklistItem` and `moveChecklistItem`. The underscore name suggests it began life as a private backing field, so I still need to check that it is reachable from the host.

I will alias imports instead of renaming every call site, so the body of the host keeps reading the same way:
- `showProjectPicker` is imported as `showProjectList`.
- `DateSelectionView` is imported as `DateSelectionSheet`.
- `HighlightType` is imported as `SuggestionType`.
- `QuickAddSheet` is imported as `QuickAddScreenContent`.
- `repeatingTaskLimit` is imported as `freeRepeatingTaskLimit`.

The project resolver the host calls `getProjectId` is now `getDisplayTitle`. Despite its name, it returns `parsed.projectId`, or falls back to `defaultProjectId` unless the default was dismissed, so the alias is what I want. Two call sites cannot be handled by an alias:
- The project picker is now an extension on `Context`, so the receiver moves.
- `PriorityPicker.showPriorityPicker` becomes `PriorityPicker.show`, imported from its new package.

Save is where behaviour can slip.
- Tags used to be draft tags plus `input.lockedTags`. They are now manual tag keys plus the parsed tag texts. The union is a Set, so a tag present on both sides is still passed once, and no tags still gives null.
- Blank checklist titles are still dropped, and an empty checklist still becomes null.
- `UNPRIORITZED` still collapses to null.
- A form project still beats the one preset through `open()`.

Duration needs care. The state now offers `getDurationMinutes()`, while the host multiplies by 60 into `durationMinutes`. I have to confirm which unit `NoteFactory.createNote` expects, and make the comment say the same thing as the value passed.

The create-from-title callback now delivers `title` before `type`, so the lambda parameters must swap or tags and projects get created with the wrong arguments.

For recurrence, the type exposes `repeatMode`, `metadata` and `endTime`. The `RepetitionState` fourth argument was fed the start time before, so I should double-check that the field I pass there really is the time it expects.

Tests should pin these down:
- A save with overlapping manual and parsed tags passes each tag once.
- Blank-only checklists give null.
- A parsed project overrides the preset.
- The duration value reaching `createNote` has the unit `createNote` expects.
- Typing a new tag or project routes to `createTag` or `createBoard` with the right title.
- The checklist sheet's edit and reorder actions reach the renamed view model methods.